The vehicle map layer has several small bugs. The line from a suggestion marker to its vehicle ends at the real marker's raw pixel position rather than at the marker's anchor point, so it visibly misses the vehicle icon. A controlled vehicle's route is drawn even when it has no route points. A previous click's vehicle selection can linger when a new click hits nothing. The Delete key sends a cancel for proposal, request and suggestion markers but ignores goto markers, which is the reverse of what it should do. All of these should behave correctly.

There are two drawing paths in this layer that render a suggestion marker's connecting line, one inside the larger image-drawing block and one in the later selection-rectangle code. Both take the real-position entry with getMapDrawCoordinateData(objectIDNr, POSTYPE_REAL). Both end the line at realPixelPos.x and realPixelPos.y. The start point is the centre of the suggestion marker's image, built from drawPixelPos plus half of imageSize. The end point ignores the real marker's imageZeroPos, which is the offset of the image's anchor. So the line lands off the drawn icon by exactly that offset. I will add imageZeroPos.x and imageZeroPos.y to the end coordinates in both places and update the comment in the first place, which currently says there are no anchor offsets. I considered ending at the centre of the real marker's image to match the start point. The anchor is the point that actually represents the vehicle's position, so I am using imageZeroPos instead. One edge case is that the real entry could be missing. Neither place checks for that today, and this fix does not change it.

Route drawing is guarded only by getControlThisVehicle(). When the route storage is empty, drawRoutePath still runs. Depending on how it is written, that probably draws a stray segment or touches an empty collection. I will extend the condition so it also requires getRouteDataStorage().size() > 0. I need to check that nothing else in that guarded block has to run for controlled vehicles without a route. The comment says the vehicle image is drawn for controlled and visible vehicles, so the image may be drawn outside this block. That needs confirming so the icons don't disappear along with the route.

In the mouse hit handling, selectedVehicleData is set only when a hit is found. If a click hits nothing, or the event has already been caught, the previous selection survives. I will reset it to null just before the hit test, so each click starts clean and sets it again only on a hit. Any code that reads selectedVehicleData after this handler has to tolerate null. That is probably already true, since it could be null before any click.

The Delete handler skips real markers, then sends a goto of (-1,-1) for every selected marker type except POSTYPE_GOTO. That inverts the intent. The goto marker is the one whose cancellation means sending (-1,-1). Sending it for proposals, requests or suggestions wrongly clears the vehicle's goto. I will flip the test to equality with POSTYPE_GOTO and rewrite the comment. Both branches stay in place: one for the module tracer via insertUIEventInQueue_PlayerPutPosPixelGoto, and the other.

Tests should pin down the following. The suggestion line's end point equals realPixelPos plus imageZeroPos in both drawing paths. drawRoutePath is not called for a controlled vehicle with an empty route storage but is called when the route storage has entries. selectedVehicleData is null after a click that misses everything, following one that hit. Delete on a selected goto marker queues exactly one (-1,-1) goto. Delete on selected proposal, request or suggestion markers queues nothing.